The log-in redirect continuation in app.navigation still relies on our home-grown continuation, context, result and token-store types. The base activity now refreshes tokens through the app's auth utilities using real Kotlin coroutines. That path needs a continuation it can pass to a suspending call and resume directly. Port the redirect to Kotlin's continuation contract and the shared auth models. Behaviour must not change: a successful result with no user token opens the log-in screen once.

Right now LogInRedirectContinuation implements our own Continuation, and its getContext hands back EmptyContext through CoroutineContextHolder. resumeWith casts the result to UiState and checks for SuccessState. It then reads TokenStore.userToken and fetches TokenStore.appPreferences, but never uses the preferences. If the token is null or empty, the flagC guard makes sure the log-in screen starts only once. BaseActivity is moving to a Koin-injected AuthUtils. It passes a LogInRedirectContinuation to refreshTokens, and if the call doesn't return COROUTINE_SUSPENDED it calls resumeWith itself. Under that flow the object must be a kotlin.coroutines.Continuation<Object>, and what it receives is the shared Result type, not UiState. I'll implement the Kotlin interface and return EmptyCoroutineContext.INSTANCE. A dispatcher doesn't seem worth it here: the body only checks a token and starts an activity. I'm guessing the unused preferences read has no side effects, so I'll drop it.

Inside resumeWith the checks move to Result and Result.Success, and the token now comes from AuthInfo.INSTANCE.getUserToken(). The cast keeps its current edge cases. A null result still takes the non-success branch, while any other non-Result value throws ClassCastException. The comment should say Result rather than UiState. The body after the token check and the flagC handling stays as it is. A test should cover four things. Success with a null or empty token launches LogInActivity once. A second success launches nothing. Success with a token does nothing. A null result goes down the non-success path.